Tapping a scheduled push notice should bring the player back into the game. The notification service still targets the old launcher activity, which no longer serves as the SDK entry point. Taps should open the current SDK activity, so that notices reach the running game and do not point at a stale class.

The notification service polls the "funm_push" slots once a second. For each due notice it builds a NotificationCompat entry whose content intent points at AppActivity. That intent carries CATEGORY_LAUNCHER and the flags CLEAR_TOP | SINGLE_TOP, and it is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The game-facing entry point is now SdkActivity. The tests launch SdkActivity and drive callFunction and the notice_show_* calls through it. So the service should name SdkActivity in both its import and its intent. That keeps a tap resuming the same activity that owns the game and the SDK bridge. I only swap the class and leave the category, flags and PendingIntent setup as they are.

I'll also grep for other references to AppActivity, for example in the manifest or in other services. The manifest probably has to declare SdkActivity as the launcher. A test should build SdkActivity, schedule a notice, run the started service and check that the posted notification's content intent resolves to SdkActivity.